Throughout the app, views are looked up with explicit casts such as (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and make lint and the IDE warn. Clean them out in all activities and adapters so the code reads simply and builds without those warnings.

In SelectGame.initUI the four labels sl_newgame, sl_settings, sl_helps and sl_about are each fetched with a (TextView) cast before setTypeface is applied. The same pattern appears in YourLevelGame, StartGame, AboutGame, MainActivity, ChoseCategoryActivity and the two adapters. Because findViewById is probably generic (<T extends View> T) on the SDK this project builds against, the target type is inferred from the field or local, and the cast adds nothing. I drop the casts and keep the declared types, so behaviour at runtime does not change. A wrong view type would still fail with a ClassCastException, as it does today.

While I am in ChoseCategoryAdapter.getView, I also stop creating a throwaway ViewHolder that the null branch replaces anyway. That only works if the recycled branch still assigns holder from the tag, which I need to confirm. There is no new behaviour to test. The check is that the project compiles and that each screen still shows its labels with the BebasNeue font.